The settings click listeners still depend on the old settings fragment type and its unclear `b()` accessor to reach the hosting activity. They should work against the renamed `SettingsFragment` and its standard activity lookup, so the "extra settings" entry keeps opening page 6.

`ExtraSettingsClickListener` keeps a `SettingsPreferenceFragment` host. On click it casts `host.b()` to `WallpaperSettings` and calls `showPage6()` when the result is non-null. The settings fragment is now `SettingsFragment`, and the activity lookup should go through the standard `getActivity()` rather than the unclear `b()`. The sibling listeners `SettingsPanelClickListener` and `LaunchSettingsClickListener`, and the upsell handlers, are moving the same way, so this class has to follow or it won't compile. I change the field and constructor types and swap the accessor. The null check stays, so a click that arrives after the fragment is detached is still ignored. The listener still returns true, meaning it handles the click.

I keep the change minimal and leave how the page is shown alone. Wherever the fragment builds this listener probably needs a look so it passes a `SettingsFragment`. A test should confirm two things: a click on an attached fragment calls `showPage6()` on the activity, and a click with a null activity does nothing but still returns true.